Workflow link kinds (normal, true branch, false branch, catch) are written as raw numbers such as 0, 1, -1 and -2 across the editor, renderer, tools and diagram generator. Readers have to guess what each number means, and one stray value silently breaks things. Each link kind should have a readable name shared by all of this code.

At present EIItemLink's label update compares il.getType() against 0, 1, -1 and -2 to pick the LINK_SELECTION_NORMAL, TRUE, FALSE or CATCH text. Any other value leaves the previous text in place. The same numbers appear in ItemLinkRenderer's switch and catch checks, in ShapeConnectionTool, in TaskTools and in WorkflowDiagramGenerator. The last constructor argument of ItemLink is also a bare 0. The comments trying to explain the codes are the only thing linking these files, and they do not agree on wording.

I'll give ItemLink named constants, TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH for the link kind and DRAW_DIRECT for the draw argument, and swap every literal for them. I'm keeping plain int constants rather than an enum. The type is stored and passed as an int in constructors and switch statements, so an enum would ripple much further. The values must stay exactly 0, 1, -1 and -2 so saved or computed types behave the same. A test should check that each constant keeps its numeric value and that unknown types still leave the label unchanged. The other files that use the constants are probably worth a search for leftover literals.